The audio recording screen still reports its page views ("re01" before anything is recorded, "re02" once recording exists or starts) through the old page tracker, while view tracking is meant to go through the current stat observer entry point. These page marks should go through that entry point so recording screen views are counted consistently with the rest of the stats.

AudioRecordActivity marks its tracked page in two places. In the resume path it checks recordContext.hasRecorded() and marks "re02" if something has been recorded, otherwise "re01". When recording starts, right after recordPage?.start(), it marks "re02". Both calls currently go through PageTracker.markPage from com.ralsavo.stat. I am switching both to ObserverEntry.markViewPage, which lives in the same package. The page names and the branch on hasRecorded() stay as they are. Only the reporting entry point changes.

I am swapping the import and not keeping both. The PageTracker import is only used by these two calls, so it would be left unused. I want to check that markViewPage takes a single page-name string and is safe to call on the main thread during onResume. I also need to confirm the other screens in the stat flow already use it. A test should check that resuming before any recording reports "re01", resuming after recording reports "re02", and starting a recording reports "re02".